In the unhappened-intended adjustment screen, the item binding code holds the single "材料调整" (material adjustment) entry in a local list named `list1`, and the name says nothing about what it holds. Give it a descriptive name so this rendering code is easier to read and maintain. The screen must behave exactly as it does now.

When an item is bound, the adjustment row is shown only when `item.getAdjust()` parses to a non-zero float. The code then builds a one-element list of `DisplayValueBean` for "材料调整", using the adjust value with "null" replaced by "0.00". It hands that list to a `CostValueAdapter` on `itemRecycler2`, which uses a two-column `GridLayoutManager`. The local is named `list1`, which reads like a leftover counter name and hides that this is the adjustment entry. Related cost fragments are getting the same clean-up, for example `mm` becomes `subjects` and `manager1` becomes `layoutManager`.

I'll rename it to `adjustList` and update its two uses, the `add` call and the adapter constructor. The variable is local, so nothing outside this method needs to change. Nothing else changes: the visibility condition, the "null" replacement, the layout manager and the remark handling stay as they are. No new test is needed. At most, a quick check that the adjustment row still renders the same.